The purchase-profile screen launches its country, state/city and duration pickers from the host activity with bare request codes (1001, 1002, 1003) written directly into the fragment. The activity's result handling has to match these numbers by hand, so a change on either side can silently break how a picked country, state, city or duration flows back to the form. The fragment should refer to the same request codes the host activity uses when it dispatches results. That keeps the two sides in step, and the picker launches behave exactly as they do now.

In PurchaseProfileFragment, each picker click handler builds an Intent, fills in a bundle from ProfileCountryFragment or ProfileCityFragment (or the "duration_key" extra), and calls getActivity().startActivityForResult. The country picker uses 1001, the state and city pickers both use 1002, and the duration picker uses 1003. Because the launch goes through the activity, the result arrives in the activity's onActivityResult, not the fragment's. So the numbers here form a contract with code in another class, and nothing in the fragment ties them to it.

The host activity is the natural owner of these codes, since it receives the results. I plan to reference PurchaseProfileActivity.REQUEST_CODE_COUNTRY, REQUEST_CODE_CITY and REQUEST_CODE_DURATION and add the import. No other file is meant to change, so those constants probably already exist on the activity. I still need to check that they exist, are accessible from the fragment, and hold 1001, 1002 and 1003 in that mapping. If they did not, the launch codes would drift from whatever the activity's switch compares against. Defining fresh constants in the fragment would repeat the current duplication, and moving the launches onto the fragment's own startActivityForResult would change which class gets the results. That is a larger behavioural change than I want.

The state and city launches must both use the city code, because they share one picker activity and a single result branch. The category ordinal in the bundle is what tells them apart. The nearby comment still mentions 1002 by number, which stays accurate only if the constant keeps that value. A useful check is that each picker, once confirmed, updates the right field on the form, and that selecting a state then a city still routes through the shared code correctly.